Clearing a ClearableViewModel should empty what it holds. Today it only leaves the count at zero, and items still in the backing array are probably kept alive after the model is cleared. Clearing should drop those references and keep the count at zero, including when the model actually holds something.

The existing test only clears an empty model and checks that model.items.c stays at 0. That passes even if clearing just resets the count, or does nothing at all. Any entries left in model.items.b after ClearableViewModel.a() still pin whatever they reference. I want clearing to null the slots as well as zero the count. I need to look at the clear path behind a() to see whether it already walks the array or only resets c, and fix it so each used slot becomes null.

The test keeps the empty-model case, since clearing with nothing in it should still be harmless and leave c at 0. It then puts "item" into b[0], sets c to 1 and calls a() again. It checks that c is back to 0 and that b[0] is null. I set the fields directly so the test does not depend on how the model adds items. I am renaming the test to say it now covers nulling the items.